The float-ball and gift-icon tests repeat Robolectric setup that other service tests need as well. Each test waits for the gift icon on its own, installs a fake http browser inline, and reads started activities with `getNextStartedActivity`, which only returns whatever was queued first. That makes the tests long, ties them to start order, and invites copy-paste into sibling tests. A logged-in fixture should guarantee that the gift icon is already showing. The tests should find the activity they expect by what it is, not by its position in the queue, so they stay short and robust.

Today `FloatAndGiftTest` builds a logged-in shell through `LoggedIn`, then works around gaps in that fixture itself. Both tests poll with `TestSupport.waitFor` until exactly one `SdkRoundWindowSmallView` window appears. The gift test builds a `ComponentName` and an `IntentFilter` for `ACTION_VIEW` on the http scheme, then registers them on `shell.main`'s shadow package manager. Every check of "which screen opened" except the menu, which uses `LoggedIn.next`, goes through `shadowOf(...).getNextStartedActivity()`. These include the `SDKOtherLoginActivity` after logout, the `NineFunSdkGiftbagActivity` after tapping the icon, and the chooser after the gift button.

The gift icon is a consequence of logging in, so the wait belongs in `LoggedIn`'s login step. There, after the token has refreshed, I'll wait until some window is an `SdkRoundWindowSmallView`. The ball test can then assert directly that there is one such window. The gift test can take the first one without polling. If login ever stops showing the icon, the failure surfaces in the fixture, which is a clearer place for it. I'll update the comment there so it no longer says only that the token refreshed, and says the gift icon is shown too.

`getNextStartedActivity` just pops the head of the started-activity queue. If the code under test ever starts something else first, the tests break or assert against the wrong intent. I'll add a `started` helper on `LoggedIn` for this. One form takes an activity and an expected class and returns the matching intent. Another takes a predicate, for cases like the chooser that have no component and are recognised by `Intent.ACTION_CHOOSER` as their action. The logout check becomes a call with `SDKOtherLoginActivity`. The gift-page intent comes from a call with `NineFunSdkGiftbagActivity`, and that call returns the intent the gift activity is then built from. The chooser comes from the predicate form on `gift.get()`. I still need to decide what the helper does when nothing matches. It should fail the test with a useful message rather than hand back null, because the callers immediately read the intent.

Moving the browser setup into a static `addBrowser` on `LoggedIn` lets other tests reuse it. Being static, it has no activity handle. It should therefore use the application's package manager via `RuntimeEnvironment.getApplication()` and its `ShadowPackageManager`, not `shell.main`'s. The package registration should still be visible when the gift activity resolves the view intent, but that needs a look once the helper exists. The filter itself keeps the same action, default category and http scheme.

`LoggedIn.close` is now declared `throws Exception`, so the `@After` method here must declare it as well. Once these pieces move out, several imports become unused in this file: `ComponentName`, `IntentFilter`, `BaseCommonApi` and the static `shadowOf`. They should go. The other tests in this package are also changing in step, and `MainActivityTest` should no longer need its own menu-driving code for the account switch.

What the tests must still pin down is unchanged in substance. A fresh login shows one ball (`ImageView`) and one gift icon. The ball opens the menu, and "switch account" removes both windows and reopens the login screen. Tapping the gift icon opens the gift activity. With a browser installed, the button fires a chooser whose wrapped intent carries `getComment_url()`, followed by the copy-and-activate path for the comment code. Each of those assertions should now match by activity class or intent action, so the order in which activities start doesn't decide the result.